The verse player fragment (ChapterVersesFragment284) and its sibling verse fragments extend a base class called `b.m.b.m`. They override and call members with short, unclear names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody reading the code can tell which lifecycle hook or helper each one is, so the code is hard to maintain and risky to touch. The fragments should build on the standard AndroidX fragment API with its documented lifecycle and helper names. Behaviour must not change: layout, background colours, orientation handling, playback and pause-time cleanup should all work exactly as they do today.

Today ChapterVersesFragment284 extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire up the player. It calls `A0(true)` first. It reads the orientation and colours through `z()`, gets SharedPreferences from `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. It overrides `k0()` to cancel the timer and finish playback when the fragment goes away. None of these names say what they are, which is the whole problem.

I can work out each mapping from how it is used. `S` takes an inflater, a container and a bundle and returns the root view, so it is `onCreateView`. `z()` provides `getConfiguration()` and `getColor(int)`, so it returns Resources, which makes it `getResources()`. `s0()` must yield a usable Context for `getSharedPreferences`, and the code never null-checks it, so `requireContext()` fits. `k()` is handed to code that takes a possibly null Context, so it is `getContext()`. `k0()` calls super and then stops audio and timers, which is `onPause()`. `A0(true)` runs before inflation with a boolean. It is probably the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. I also switch the superclass to `androidx.fragment.app.Fragment` and add that import.

I could wrap the old names in a local adapter base class. That would just hide the same problem one level down, so I won't. The sibling fragments have the same shape: ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and others all extend `m` and use the same `S`/`A0`/`z`/`s0` calls. The same substitution applies to each of them, and doing them together keeps the family consistent. Any other class that still calls these short names on the fragments will need a look, and so will the build setup that makes `b.m.b.m` resolvable.

I am deliberately keeping the semantics one-to-one. I keep `getContext()` where `k()` was used rather than tightening it to `requireContext()`. That way the click listener behaves the same if it somehow fires after detach. The colour calls become `getResources().getColor(int)`. That overload is deprecated, but it is the same single-argument call as before. Switching to a theme-aware lookup would be a separate behaviour change. Both reads of `orientation` stay where they are. The portrait-only lookup of the play label and its orientation guards are untouched, and so are the `Background`/`IsNightMode` precedence and the `seekBar.setMax(100)` contract.

There are a few edge cases. `requireContext()` throws when the fragment is not attached, but `onCreateView` only runs while the fragment is attached, so that matches the current expectation. `onPause` must still call super first and then run `cancelTimer()`. It must also still hand a playing player to `onPlaybackComplete`. Getting that override name wrong would silently leave the old method uncalled and audio running after navigation, so I need to check the `@Override` annotations compile against the new superclass.

A test should pin down a few things. The fragment should inflate under a fragment scenario in both orientations. In landscape, no play-label text is set; in portrait, the label is found. Each `Background` value and night mode should produce the expected drawable and player colour. Moving the fragment to paused while playing should cancel the timer and return the player to its completed state. That last check proves the lifecycle hook is still wired.